The message list and the gold record list in the user centre misbehave when loads overlap or fail. If a player pulls to refresh while a load-more is still running, the late load-more result can be applied to the fresh list, and its footer may stay spinning. A load-more that fails skips its page for good. A gold refresh whose answer carries no list leaves the swipe spinner turning. Every load should end its own spinner or footer, an overtaken load-more should not touch the refreshed list, and a failed page should be asked for again on the next pull.

Today both activities read shared state when a load ends, not when it starts. In Message_Activity, onPostExecute checks refreshing and the request uses currentPage as it is at run time. GoldActivity's GoldListTask does the same with page and refreshing. A refresh started while a load-more is in flight flips refreshing to true, so the older result runs through the refresh branch, or the page number it reads belongs to the other load. GoldActivity also raises page before a load-more and never lowers it, and its refresh branch stops the spinner only when tempList is not null.

The fix in the activities is for each task to capture its page and kind when it is built. I prefer this to cancelling the older task or blocking the second load, because it keeps each result bound to the request that produced it. In Message_Activity a failed load-more sets currentPage back to page - 1. In GoldActivity the refresh branch always calls setRefreshing(false), and a load-more appends only when loadPage still equals page and is within totalPage, so a page a refresh has since replaced is dropped. The other branches still need a look to confirm every outcome ends the footer.

This file gets two tests. The first opens Message_Activity, waits for page 1 to fill the list to 10, scrolls to the end to start a load-more, then pulls refresh before that load finishes. Once everything settles the list must still hold 10 items and isLoading must be false. Then it swaps SdkApiClient.instance for a subclass whose getMessageList returns a bare ResultCode, which the activity should treat as a failed answer, scrolls to the end again, and checks the footer ends. With the instance reset to null, a further scroll must bring the count to 12 with the footer stopped, which is only possible if the failed page 2 is requested again instead of skipped.

The second test opens GoldActivity, lets its first load finish, then makes getShqGoldInfo return a bare ResultCode. It sets the swipe spinner refreshing itself, because invoking the listener directly does not show the spinner, pulls refresh, and asserts the spinner stops. A load-more against the same failing client must leave isLoading false. The instance is not put back in this test, so I should check whether a teardown clears SdkApiClient.instance between tests.

I need two helpers. SwipeRefreshLayout offers no public way to fire its listener, so refresh reads the private mListener field by reflection and calls onRefresh, as a player's pull would. For waiting, AsyncTask.execute queues onto SERIAL_EXECUTOR, so awaitLoads queues a marker there and waits with TestSupport.await until it has run; every task queued before it has then finished its background work. Idling the main looper afterwards delivers their onPostExecute calls. This needs the AsyncTask and AtomicBoolean imports, plus ResultCode for the overrides.

The edge cases the tests should hold are the ordering one, a load-more finishing after the refresh that overtook it, and the failure one, where the answer is not a success rather than a thrown error. Without the first assertion a late append would pass unnoticed; without the final count of 12 a skipped page would look fine because the footer still stops.